The advanced options view no longer builds against the current debouncer and equalizer view APIs. User changes to the band sliders must still be debounced and passed to whichever callback is set when they fire. Nothing may fire after the view leaves the window.

Right now the view builds its Debouncer with a named consumer argument. It hands the debouncer object itself to setOnAttenuationChangedByUserCallback on NoiseEqualizerView. On detach it calls clearPending. None of those calls match the Debouncer and NoiseEqualizerView we have now. The constructor takes positional arguments, and I'll pass 0L and 1, though I still need to check what each one means in its signature. The consumer gets an untyped value, so I cast it to BandAttenuationViewEntity. The equalizer exposes onAttenuationChangedByUserCallback as a property. There is no clearPending, only the pending runnable and its handler.

I'll assign a lambda that forwards to debouncer.invoke, and assign null when the callback is null, so clearing the callback still unhooks the slider listener. For detach, I remove the pending runnable from the handler if there is one. The consumer still reads onBandAttenuationChanged when it fires. The presenter also moves to the renamed repository and mapper calls. A test should check three things: a slider change reaches the current callback; detaching before the debounce fires delivers nothing; a null callback detaches the equalizer listener.